The loyalty program binding class doesn't follow the standard data binding contract. Its lifecycle methods have short, unclear names (V, Z, b0, e0). It reaches into helper types with opaque names for text and shape styling, reads fields that don't match the base binding's names, and takes an unclear component type in its constructor. Its siblings in the package are being moved to the androidx ViewDataBinding API. This class needs the same treatment so it builds against that base and binds the cover image, description, name and point label exactly as it does today.

Today the class overrides V, Z and b0, and b0 schedules work through e0. V copies and clears dirtyFlags under the lock. It reads the words and program from mLanguageWords and bLoyaltyProgram. It then applies three groups of work. The card image styling runs through BindingAdapters.setAttributes when bit 4 is set. The description and name texts are written through m7.b_2.R when the program bits are dirty. The point label is written when the words mask of 5 hits. Z reports whether any flags are pending. b0 sets the flags to 4 and requests a rebind. The constructor takes an i2.b_2 as its component.

The trouble is that none of these names line up with the androidx ViewDataBinding contract the sibling bindings are moving to. Once StoreSettingsBaseBinding extends that base, this class stops compiling. Its overrides don't match executeBindings, hasPendingBindings and invalidateAll. It calls e0 instead of requestRebind. Its field reads and view references use names the base probably no longer declares. The base class also declares onFieldChange and setVariable as abstract, and this class implements neither.

I'll rename the methods one for one and keep their bodies. The lock-and-clear in executeBindings stays as it is. So do the flag value of 4 in invalidateAll and the masks that gate each group. Text goes through TextViewBindingAdapter.setText, which is the stock adapter for what m7.b_2.R appears to do. The shape styling moves to ViewBindingAdapters.setShapeBackground in app.databinding, with the same nine arguments: zero colors and stroke, corner size 12, and zero for the rest. EditFormBinding and ItemSocialFooterBinding use the same helper, so all three stay consistent. I could keep a local wrapper named like the old helpers to shrink the edit, but that would leave the unclear names in place and split the package across two conventions.

The view fields need care. The image becomes coverImage, and the description, name and point texts become headerView, actionView and footerView. The words and program come from languageWords and this.loyaltyProgram. I still need to check StoreSettingsBaseBinding to confirm those are the generated field names and that each maps to the same view as before. Swapping headerView and actionView, for example, would compile cleanly but put the name where the description belongs. The prefix convention also differs between bases: ItemSocialFooterBinding reads mLanguageWords while OrderOptionsBinding reads languageWords. So I should go by this class's own base rather than copy a sibling.

For the new abstract methods, this binding exposes no observable fields and accepts no variables through the generic path. Returning false from both onFieldChange and setVariable matches what OrderOptionsBinding does. The constructor changes only its first parameter type, to DataBindingComponent, and still forwards everything to super in the same order. That base constructor has to accept DataBindingComponent too, which belongs to the wider set of changes. The stale imports go: BindingAdapters and the opaque m7 and i2 references. Callers that inflate this binding should be checked for any direct calls to the old method names.

A test should pin down the observable behaviour. After invalidateAll, hasPendingBindings returns true. A following executeBindings applies the cover styling and sets all three texts, then leaves hasPendingBindings false. Changing only the words, without a full rebind, should update the point label but leave the description and name untouched. setVariable should return false for any id. The description and name should land in the views that showed them before.